When a lesson is temporarily moved to another day, syncing the timetable to the phone's system calendar does not handle it correctly. For example, a Monday lesson moved to that week's Wednesday should appear in the calendar on the Wednesday at its usual time, while the other weeks stay on Monday. Today the move is not applied properly on that path. Users who rely on the system calendar then see a wrong or missing event for that lesson. The sync should honour moves and place each moved lesson on its new date.

In ScheduleOverrideCommon, after so0.B0 combines the dated courses with the moved ones, the loop over coursesWithTime casts each element to yl4 and reads the course from V and the date from W. The list that B0 returns probably holds Pair2 instances, not yl4. If so, the cast fails as soon as at least one move is present, and moved lessons never reach the calendar sync. Lessons with no overrides probably use a path that does not hit this cast, which would explain why the existing sync tests still pass.

The fix is to treat each element as a Pair2 and read the course and date from first and second. I keep the rest of the loop body as it is. It still reads the course's time, id and dayOfWeek. I am not adding a defensive branch that accepts both shapes. That would only hide a type mismatch, and one correct element type is clearer. Other places that consume B0's output may make the same yl4 assumption, so they still need a look.

For coverage I extend the sync test helper so that it takes a list of TemporaryScheduleOverride, with the old two-argument form passing an empty list. The new test uses a Monday course with periods 1 to 2 in weeks 1 and 2, a term starting on Monday 2026-09-07, and a MoveCourse override from 2026-09-14 to Wednesday 2026-09-16. It should pin down two things. First, the occurrence count stays at 2, so the move replaces that week's lesson and adds nothing. Second, one calendar row starts on 2026-09-16 at 08:00 UTC, the start time of period 1.